The comments in the generated DAO implementations refer to calls by short names like q(), f() and i(). The code actually calls setTransactionSuccessful(), endTransaction() and release(), so a reader cannot connect the explanation to the statements. The comments should name the real methods so they match the code.

In FirmCacheDaoImpl.insert, the comment above beginTransaction() says q() runs only if the adapter call finishes without throwing, and f() runs either way. The try/finally that follows is written with real method names. The query method's finally block has the same mismatch: its comment says the cursor is closed first and then i() is called, while the code calls _statement.release(). None of those short names appear in the statements, so the comments read as if they describe other code. The behaviour they describe is correct.

I only rewrite the comment text. It now names setTransactionSuccessful(), endTransaction() and release(), and the ordering stays as it was. The first comment grows to two lines to fit. No executable statement changes, so there is no behaviour for a test to pin down. The same short names appear in AnswerCacheDaoImpl, and they probably appear in other DAO implementations too. I should search for leftover q(), f() and i() references so the comments stay consistent across all of them.